The horizontal icon row in the capture composables still builds its scroll behaviour from the input helpers. Scrolling is a layout concern, not input handling. It should come from the dedicated UI scroll helpers, so that input code holds only input and callers use one consistent scroll API.

Right now the icon row in CaptureComposablesKt makes its scroll modifier with InputKit.scroll. It wraps the full-width modifier, which is androidx.compose.foundation.layout.a_2.e(resolvedModifier, 1.0F), with the state from InputKit.rememberScroll(composer), and passes false as the last argument. The row then lays its items out with spacedBy(6) and top alignment. The need is organisational: scroll state and the horizontal-scroll modifier belong with the UI helpers, and input helpers are being split up elsewhere too. For example, TextFields calls are moving to app.textfields with the OutlinedInput name.

I will import app.ui.ScrollKit and switch to ScrollKit.horizontalScroll and ScrollKit.rememberScrollState. I keep the same base modifier and the same trailing false, which is probably the reverse-scrolling flag. The behaviour should not change. The row should still fill the width and scroll horizontally from the start edge, and the scroll position should survive recomposition. A UI test should pin down those points and check that the spacing stays as it is. Other callers of InputKit.scroll still need a look.